The ScaleAnimator constructor takes one- and two-letter parameters (v, d, st, ss, sd, fx, fy), so readers and IDE hints cannot tell which float is which. The parameter names should match the fields they fill, with no change in behaviour, and TranslateAnimator should get the same treatment.

Right now the ScaleAnimator constructor takes a MyImageView, a duration, a long start time and four floats under cryptic names, then assigns each to its field. Four floats in a row are easy to pass in the wrong order, and the names give a caller no clue. Renaming each parameter to match its field (view, duration, startTime, startScale, scaleDelta, focusX, focusY) fixes that. The parameters would then shadow the fields, so every assignment needs an explicit this. prefix; without it, a parameter would just be assigned to itself and the final fields would go unset, which the compiler rejects.

I keep the parameter order and types exactly as they are, so call sites and the signature stay compatible. Only the names change. TranslateAnimator has the same pattern, so I rename its parameters the same way. Nothing changes at runtime, so existing tests should pass unchanged. A quick check that the fields get the values passed in, including focusX and focusY, is enough.